On the professor details screen, the department (for example "Mathematics") does not land in its own text view. The binding wires the department field to the professor-name view, so department text shows in the wrong place or overwrites the name. The department should appear in its own view.

In ProfessorDetailsController_ViewBinding, the departmentTextView field is looked up with R.id.professorNameTextView. When the controller sets the department, it writes into the name view. The department's own view is probably left empty, and whatever name was there gets overwritten. This is a copy-paste slip in the id argument. The field name and the "field 'departmentTextView'" description are already correct, so the only fix is to pass R.id.departmentTextView. I'm keeping the fix in the binding itself rather than working around it in the controller. Every other field here follows the pattern where the id matches the field name. I still need to confirm that the layout declares a departmentTextView id. Otherwise findRequiredViewAsType will throw on bind.

The ProfessorDetailsTest assertion currently checks "Mathematics" under R.id.professorNameTextView, so it encodes the bug. It needs to read R.id.departmentTextView instead. The test should pin down that the department string shows in the department view. It's probably also worth checking that the name view no longer receives the department.